On the recommended-money list, load-more moves to the next page before sending the request and never moves back. When a load fails or errors, the next pull skips a page, and those items are never shown. A failed load-more should leave the page position where it was, so the next pull retries that page.

Right now onLoadMore in RecommendMoneyActivity adds one to mCurrentPage and then calls loadMoneyList. The callbacks only end the loading indicator, and onFailure also shows base.msg as a toast. Nothing steps the counter back. So one network hiccup or server failure silently drops a page. The simplest fix that fits the current shape is to decrement mCurrentPage in both onFailure and onError, next to onLoadComplete. Incrementing only on success would mean reworking how loadMoneyList reads the page. MyTeamActivity gets the same treatment for failure and error, so the two screens behave alike except on an empty result.

An empty successful result still leaves the page advanced here. I'm not adding a rollback for that in this screen. I'll update the onLoadMore comment so it says exactly which outcomes roll back. I still need to check whether loadMoneyList also runs on refresh or first load. If a refresh fails with the page at its start value, decrementing could push it below that, so that path needs a look. A test should fail a load-more and check that the next load-more asks for the same page again.